The profile sub-screens (More Apps, User Name, Change Theme) behave wrongly in three ways. When the user backs out, they play the opening slide again instead of a reverse slide. The splash screen is installed in the wrong order relative to activity creation. Their lists can run under the navigation bar because only the status bar is padded. Closing should slide back the way the screen came in, the splash screen should be set up correctly, and content should stay clear of both system bars.

In MoreAppsActivity, onCreate calls super.onCreate first and installSplashScreen only later, after the transition override. The splash screen library expects installSplashScreen before super.onCreate, so I move the call to the very start. The finish() override runs super.finish() and then, on API 34 and up, calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and the same slide_in_right/slide_out_left pair used on open. That registers an opening animation, so the close never plays a reverse slide. It should pass OVERRIDE_TRANSITION_CLOSE with android.R.anim.slide_in_left and android.R.anim.slide_out_right, which mirror the entry. Pre-34 devices stay on the default animation, same as before.

For insets, the root Column currently uses statusBarsPadding(), which keeps the header below the status bar but lets the list run under the navigation bar. The content already sits in a Scaffold-based layout, so I have the Column take the passed-in modifier via .then(modifier) and let the caller supply the Scaffold's inner padding. That covers both bars without stacking a second status-bar inset. I keep the extra 10.dp top padding after it. The call site needs to pass the inner padding through, and I need to check that it does. I also update the edge-to-edge comment.

UserNameActivity and ChangeThemeActivity have the same three problems, so they get the same fixes. A test should open each of these screens from Profile and press the header's back control. It should then assert that the activity is finishing and that the overridden CLOSE transition's exit animation is android.R.anim.slide_out_right.